The statement screen has to show every local sale in the month, newest first, each with its own running balance, and the header balance must match the newest one. When the server gives no answer, the "no answer" message has to stay on screen and not be overwritten by an empty response.

The current test sells once and checks a single row, so it cannot catch a statement that gets the order or the balances wrong once a month holds several transactions. Selling twice should give two rows. Row 0 must be the recharge with amount "5.00" and balance "190.00", row 1 must have balance "195.00", and txv_balance must read "190.00", the newest balance, not the older one. Anything that takes the first or the last saved transaction without caring about order would probably fail these checks, so they are the ones to add.

The same test later stops the server and pages back. WebService.getResponse now passes the raw "server_response" string through, and that string is null when the request got no answer. The callers probably parse it and then drop or replace the message already set for that case. I would rather have getResponse return "{}" in that case than put null checks in every job. An empty JSON object parses cleanly, and the no-answer message stays. The callers that rely on this still need a look.